The game detail screen has view-lifecycle problems. When its view is destroyed and recreated, the game-detail observer outlives the view, the queue layout stays registered as a lifecycle observer, and the fragment keeps holding the old binding. A topic banner module that was hidden earlier also stays hidden when new banner data arrives. These should behave correctly across view recreation without leaking or touching dead views.

Right now the game detail LiveData is observed with the fragment itself as owner. A fragment outlives its view, for example when detached or on the back stack. So after onDestroyView the callback can still fire against stale views, and every recreation adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the view. In onDestroyView I also need to remove binding.queueLayout from the fragment's lifecycle, since it is an observer registered there. I unregister it right after stopping the share animation and before super.onDestroyView, while the binding is still valid, and null _binding only after super returns. Anything that still reads binding after that point, like other observers or posted callbacks, probably needs a look, because it would now crash instead of silently leaking.

Separately, when the topic banner module already exists, the code only calls bind. If an earlier empty banner hid the module, valid data never shows it again, so I make it visible before binding. Tests should check three things: a single game-detail emission after recreating the view, no callbacks after the view is destroyed, and the banner reappearing after an empty-then-valid sequence.